The shared view bindings for the toolbar include and the detail row no longer expose their views under positional names such as "second child" or "third child". They now use names that say what each view is. The navigation listener for the transaction flow still uses the old names, so it no longer builds. I want the listener to work exactly as before: the same titles per destination, the same toolbar and step-wizard visibility, and the delete button shown only when paying bills from a favourite. This matters because the transaction screens cannot ship while the listener is broken.

Today, on every destination change, the listener reaches into the activity's FragmentHostBinding and its contentBinding to find the toolbar. It reads contentBinding.thirdChild, casts it to MaterialToolbar, and then sets the title and shows or hides it. The delete button comes from bindingInObject.secondChild, cast to AppCompatImageView. That button is shown only when getTransactionService() equals PAY_BILLS_FROM_FAVOURITE.name() and is gone otherwise. The rest of the listener's logic hangs off those two fields.

The binding classes used across the project have had their fields renamed from positional names to descriptive ones. In the detail-row binding, firstChild becomes labelView, secondChild becomes valueView, and thirdChild becomes dividerView. The pending-load screen now reaches its toolbar through toolbar.dividerView. The existing comment in this listener already speaks of dividerView as the toolbar of the include, so the code and the binding no longer agree. The fix is to follow the rename: thirdChild becomes dividerView at every toolbar access, and secondChild becomes valueView for the delete button. The name dividerView for something that must be a MaterialToolbar is odd, but it is the name the binding now uses. The field is probably typed loosely, so I keep the casts and the warning about ClassCastException.

There are other ways to do this, and I am rejecting them. I could add old-name accessors on the binding so this file compiles unchanged, but that leaves two names for the same view and undoes the point of the rename. I could also look the toolbar up by id with findViewById on each navigation. That bypasses the binding, adds a lookup each time, and spreads id knowledge into the listener. A straight rename keeps the change mechanical and easy to review.

Behaviour must not move. The receipt destination is still the only one that hides the toolbar. The form, summary, verify MPIN, verify OTP, web view, favourite-biller and instruction destinations show it again. The RFID "learn where" destination still makes the step wizard invisible rather than gone. The MPIN and OTP step labels and the enabled flags on the step texts stay as they are. I leave the checkNotNullExpressionValue message strings, "includeToolbar.toolbar" and "deleteButton", untouched. They are only diagnostic text, and changing them would add noise. The fields on FragmentHostBinding itself do not change here: containerLayout, primaryText, secondaryText and quaternaryText.

Other code probably still reads the old positional names on these same bindings, in other fragments, adapters and dialogs. A project-wide search for secondChild and thirdChild on the toolbar-include and detail-row bindings still needs doing, so that nothing is left half-renamed. I also need to confirm that whatever bindingInObject refers to really got valueView as the rename of its delete-button field. If its mapping differs from the detail row's, the AppCompatImageView cast would fail at runtime rather than at compile time.

A test should drive the NavController through each destination id. For each one it should assert the toolbar title and visibility, and the step-wizard visibility: gone, invisible or shown. It should check that the toolbar is hidden only on transactionReceiptFragment. It should also run the form destination once with the service set to PAY_BILLS_FROM_FAVOURITE and once with another service, and assert that the delete button is visible only in the first case. A plain build of the module pins down the compile break itself.